When the screen is printed, or a step presses "the control showing X", an image a node shows is invisible unless it carries a content description. Images loaded through the app's async image widget should show up, as "image:" plus their model, so images can be checked and tapped.

Right now shownDescriptions on LayoutTreeNode collects the node's CONTENT_DESCRIPTION entries, plus the URL when the interop view is a WebView with a non-null URL. An image drawn without a content description contributes nothing. As a result, describe() prints no line for it, and press cannot find it. AppWidgets.asyncImage probably marks its node with a test tag starting "image:" followed by its model, so I can read TEST_TAG from the semantics and add it when it is a String with that prefix. Other tags are not added, so ordinary test tags do not turn into noise in the output.

This goes into shownDescriptions because both describe() and the press lookup in ComposeContainerView use it. The tag then appears in parentheses, and press can match its text against it. If the image is a child of a clickable node and has no click of its own, the nearest clickable ancestor's click is the one used.

A test should check that an async image prints as "(image:…)". It should also check that pressing a part of its model clicks the enclosing control, and that a node with a non-"image:" test tag shows nothing extra.